Tunnel status changes should reach the app's UI as they happen, in order, over the channel handed to tunnelStart. The VPN's ongoing notification should also say what the tunnel is doing: connecting, connected with the node, disconnecting, failed with the reason, or idle. Each error's suggested next step should carry one consistent name wherever an error is shown.

Today TunnelRuntime builds its TunnelErrorInfo values for the two start timeouts and for startFailedError with a named `actions` argument, which holds the retry text. It exposes the current state through a getStatus() function that returns machine.status. Those strings are a short suggestion rather than a list of actions, so I am renaming the field to `hint`. The TunnelErrorInfo definition, and probably its toJson key and the frontend that reads it, have to change with it. I am also turning getStatus() into a read-only `status` property. The new channel sender and the notification builder both work with a TunnelStatus, and a property is the idiomatic Kotlin form. I could keep getStatus() next to it, but two names for one value invite drift, so every caller (the plugin commands, the service, anything else) needs a look and an update.

Nothing else changes. The error codes, the messages, the fallback from a blank exception message to the class's simple name, and the `expected = CONNECTING` guards all stay as they are. A test should check that `status` reflects machine.status, that TUNNEL_START_TIMEOUT and TUNNEL_START_FAILED errors serialize their hint text under the new name, and that a blank exception message still falls back to the class name.